The accessors that connectivity fragments use on BusinessManager have names that do not describe what they do. Network reachability checks go through something called a "media holder". Network type comes from a "scan controller". Remote-access login state comes from an "action controller". This makes the action-list code in NoSmsDiscoveredFragment and its sibling fragments hard to read and easy to misuse. The components should have names that match their roles. Every fragment should read clearly, and each fragment must still offer exactly the same actions as it does today.

In NoSmsDiscoveredFragment, the action list depends on three checks. First, with internet, it offers "manage" when remote access is logged in or logging in, otherwise the login path. Second, it offers scanning and manual IP entry when `businessManager.mediaHolder.isLocalNetworkAvailable()` is true. Third, when no local network is available, it offers scanning alone if `scanController.getNetworkType()` is `NetworkType.Mobile` and `actionController` reports logged in or logging in. None of these holder names say what they provide. Anyone reading the fragment has to look up BusinessManager to learn that "mediaHolder" answers network questions.

I am going to point the fragment at components whose names describe their roles. Network availability goes to `networkStateManager`, network type to `networkMonitor`, login state to `sourceHelper`, and the active device and execution mode to `appState`. I could leave the old fields as aliases and migrate slowly, but two names for the same thing would keep the confusion going. Every caller has to move at the same time. That includes ServerUnreachableFragment, ServerPotentialHealthCheckFragment, ServerIsZombieFragment, ConnectedToMediaServerFragment and RemoteAccessRootFragment, and probably other files too, so I still need to search the whole project for the old field names.

The conditions themselves do not change. The same OR of logged in and logging in stays, and so do the same mobile-only fallback, the same labels, and the SSID-or-mobile-generation choice. I should confirm that each new component exposes methods with the same meaning, and especially that `isLoggingIn` still counts as logged in for "manage". A test should pin down the action lists for a few cases. One case is a local network with internet, logged in and logged out. Another is mobile without a local network, with login both present and absent.